When a page loads a URL that has no whitelist entry, the web view's API level checks crash with a NullPointerException. A page that is not whitelisted should simply be treated as not having level1, level2 or level3 API access, and the app should keep running.

Each level check in TMWebView works the same way. If currentWhiteListItem is null, it asks WebConfigHelper.getWhiteListItem(getUrl()) for the item. Then it reads currentWhiteListItem.level right away. The lookup can probably come back null when the URL matches no whitelist entry, and then the dereference throws. The level1 check sits inside another branch, but the lookup and the dereference there follow the same pattern. The level2 and level3 methods have the same flaw.

The smallest fix is to guard the comparison in all three checks, so that a missing item makes the method return false. False means no elevated access, which is the conservative default for an unknown page. I'm not adding a default whitelist item or changing WebConfigHelper, because other callers may rely on its null result. Leaving it alone also keeps the fix local. If the lookup returns null, the next call runs it again, which is harmless. A null level field on an item that does exist would still throw, so I may want to check whether that can happen. A test should call each check on a URL with no whitelist entry and expect false with no exception. It should also confirm that a matching item still returns true.